The fields of the FilterPanel lambda have misleading names. They read as if it were a generic selection dialog: selectedKeys, title, modifier, content, state and onConfirm. In fact it forwards to PlayerScreens.ChannelGroupEditor, where those values are the hidden set, the kind, and the toggle, move, reset and done callbacks. The local $composer name is also awkward. Fields and constructor parameters should be named for what they carry, so readers do not misjudge the data flow. Behaviour must not change.

FilterPanel is a two-argument lambda. It stores a list, a set, a string, three callbacks kept as interface types, an Action0, and changedBits. When invoked, it casts the composer argument and ignores the incoming change value. It then calls PlayerScreens.ChannelGroupEditor with the stored values, casting the three callbacks back to BranchLambda, ItemContent and ItemSelector, and passing updateChangedFlags(changedBits | 1). The current names selectedKeys, title, modifier, content, state and onConfirm describe a generic picker, not the channel-group editor these values feed. I'm renaming them to hidden, kind, onToggle, onMove, onReset and onDone, for the roles they probably play in ChannelGroupEditor. I'll check those parameter names against its signature before settling on them. The other lambdas in this area are being renamed the same way, toward role-based names.

This is only a rename. The field order, the constructor parameter order and the argument order into ChannelGroupEditor stay exactly as they are. The declared parameter types stay concrete while the fields stay interface-typed, so the casts in invoke still hold, as the class comment says. The bit-0 forcing stays too. I'll rename the invoke parameter to composerArg and the local to composer, dropping the dollar-prefixed name. I'm not changing the types or removing the casts, because anything that builds a FilterPanel may depend on the constructor signature. Since fields are public, I have to find any code that reads selectedKeys, title, modifier, content, state or onConfirm on this class and update it.

A test should build a FilterPanel with distinct sentinel values. It should confirm each one reaches the matching ChannelGroupEditor argument in the same position, and that the flags passed in have bit 0 set. That guards against a rename accidentally swapping two arguments of the same interface type.